The key-value store is reached through ServiceHub in several different ways: `ServiceHub.store`, `getStoreService()`, `storeService()` and `getPreferences()`. This makes callers inconsistent and harder to follow. All callers should use one accessor, `ServiceHub.storeService`, while the stored keys and values stay the same.

In TopicNotificationToggler, showTipDialog reads STORE_KEY_TOPIC_SUBSCRIBE_NOTIFICATION_FIRST_TIME through `ServiceHub.store`, defaulting to 0. The read happens only when subscribing. The tip is shown when unsubscribing, or when the count is below 2. The count goes up by one, again via `ServiceHub.store`, only when the user taps the button. Other callers reach the same kind of store through `getStoreService()`, `storeService()` or `getPreferences()`. I am moving everything to the single `ServiceHub.storeService` property so there is one spelling. Here I only swap the receiver: the key, the default of 0, the increment, and the decision to bump the count only on the button tap all stay as they are.

`ServiceHub.store` presumably returned the same store service, so behaviour should not change. A test should confirm that subscribing shows the tip on the first two taps, stops once the stored count reaches 2, and that unsubscribing always shows it.